MdvFragment and several related classes are full of explicit casts that add nothing. Examples are a view cast to LinearLayout before it is returned as a View, and nulls cast to listener types in the showProgressDialog overloads. These casts create compiler/IDE warnings and make the code harder to read. We want them gone without changing behaviour, so that warnings that matter stand out.

In MdvFragment, onCreateView inflates R.layout.test and casts the result to LinearLayout, even though the method returns a View. That cast adds nothing, and it would throw if the layout's root ever stopped being a LinearLayout, so returning rootView directly is simpler. The showProgressDialog overloads pass null cast to DialogInterface.OnCancelListener or OnDismissListener. These casts are only needed if another overload with the same number of parameters would make the call ambiguous. The two-argument overloads I can see take a String plus either a boolean or an OnCancelListener. A plain null cannot be a boolean, so the call resolves to the listener version. The three-argument call appears to have only one target. Before I drop the casts, I still need to check the rest of the class for another two- or three-parameter overload that could accept null. If there is one, the code will not compile, or it will pick a different method.

The same cleanup applies in other classes. Examples are the cast of getActivity() to Context, a Fragment cast in DrawerItemClickListener (which also lets its now-unused import go), and collection, iterator and map-value casts. Those last ones can go only if the declared generic types already match. The build succeeding is the main check. A quick smoke test should confirm that the fragment still inflates and that the progress dialog still shows.